The inbox screen no longer compiles against the current toolbar lookup and inbox fragment APIs. The toolbar lookup now comes back as possibly absent, and the fragment's search-box visibility is now read as a call, not a property. The activity needs to build again, with the toolbar and filter toggle working as before, so the app and the new inbox screen tests can run.

Today `setupToolbarAndNavigation` takes `findViewById<Toolbar>(R.id.toolbar_inbox)` straight into `let`. It passes the toolbar to `setSupportActionBar` and calls `setNavigationOnClickListener` on it. The lookup's result now probably comes through as a nullable Toolbar, so that member call no longer type-checks. The layout always holds this toolbar, so I assert it with `!!` and keep the rest of the block unchanged. I could switch to `?.let` instead, but if the toolbar were ever missing that would quietly skip all toolbar and Up setup. A loud failure is better. I'm making the same assertion in the other activities that look up their toolbars this way. The filter button's listener reads `isSearchBoxShown` on the `InboxFragment` as a property. The fragment now exposes it as a function, so the negated read needs a call.

I'm leaving the unchecked cast to `InboxFragment` alone. The existing comment explains that it throws on other fragments, and the button only shows on the list. The inbox screen tests should check which details screen each message type opens and what the action on each details screen sends, which needs this file to compile.